The screen for uploading a remittance voucher refers to its status-bar helper, toast helper, request-body and multipart types, and the reactive return type of its request providers through short, unclear names. It cannot be read, and it does not line up with the utility, HTTP and Rx APIs the app is meant to use. I want it written against the real, readable OkHttp, RxJava and utility-library APIs. The neighbouring activities are being moved the same way. Its behaviour must stay the same: transparent status bar, voucher upload, required-image check, and submit-then-close.

Today the activity makes the status bar transparent with a call on `d_2`. It types its request bodies as `c0_2`, builds the voucher upload with a `v_2.a_2` builder, labels files with a `u_2` media type, and shows toasts through `ToastUtils.c`. Its three `ObservableProvider` implementations return `mg.h_2<...>`. Nobody can tell from reading this what any call does. It also no longer matches how the sibling activities are being written. CompleteInfoActivity, PersonalVerActivity and SendHouseKeepingActivity are moving to `BarUtils`, `okhttp3` types and `io.reactivex.Observable`.

So I rewrite each reference as the library call it stands for. `d_2.c(mActivity)` becomes `BarUtils.transparentStatusBar(mActivity)`. `c0_2` becomes `okhttp3.RequestBody`. `u_2.a_2.b("image/png")` becomes `MediaType.parse("image/png")`. `c0_2.c(mediaType, file)` becomes `RequestBody.create(mediaType, file)`. The builder becomes `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart("multipartFile", fileName, ...)` and `build()`. `ToastUtils.c` becomes `ToastUtils.showShort`. The provider return types become `io.reactivex.Observable`. I write that type fully qualified in the method signatures rather than importing it, which keeps the import block limited to the three okhttp3 types. An import would work just as well, and the other activities use one.

Everything around these calls stays as it is. The loop still adds one part per chosen file under the same field name. Every file is still labelled image/png whatever its actual format, and startSelectPic still limits the choice to one image. `submitCredential` still returns early with the `remittance_remark_ple` prompt when `mFilePath` is empty or null. The remark is still sent as read. The screen still finishes only in the success callback, after showing `result.message`. The `getOfflinePaymentInfo` and `updateOfflinePaymentInfo` calls keep building their bodies with `BaseRequestParams.hashMapParam`, now typed as `RequestBody`. That only works if `hashMapParam` returns an okhttp3 `RequestBody`, so I need to check it.

The two `builder.a("areaId", ...)` and `builder.a("userId", ...)` calls stay as they are for now. It is unclear which okhttp3 method they correspond to. Once `builder` is a real `MultipartBody.Builder` they probably won't compile unless something supplies an `a(String, String)`. CompleteInfoActivity has the same `builder.a` pattern, and its popup builder still calls `b(true)`. These need a look across the whole migration rather than a guess here.

Beyond this file, the API service signatures `uploadOfflinePayVoucherFile`, `getOfflinePaymentInfo` and `updateOfflinePaymentInfo` must accept `MultipartBody`/`RequestBody` and return `io.reactivex.Observable`. Otherwise the providers won't type-check. `RequestUtil.ObservableProvider` has to declare `getObservable` with the same Observable type. `BaseActivity`'s `mActivity` must suit `BarUtils.transparentStatusBar`. The build also needs OkHttp, RxJava 2 and the utility library on the classpath under those package names.

A test should confirm the following:
- The upload request is a form-type multipart body with a `multipartFile` part carrying the file name and an image/png content type, plus `areaId` and `userId` fields.
- Submitting with no voucher path shows the prompt and makes no request.
- A successful update toasts the server message and finishes the activity.
- The status bar is transparent after `initView`.